The login host activity's navigation and messaging methods have vague names: close, back, gotoPage and showTipDialog. Because of this, the login, register and forgot-password pages read ambiguously and are easy to misuse. The activity's API should be renamed to say what each call actually does. Every page that uses it should move over, and behavior should stay the same.

Across the login flow, pages talk to their host activity through generic names. In this file, NewLogin calls activity.close() in three places: after a successful auth, on the "action=close" JS action, and when the web view navigates to login.html. It also returns activity.showTipDialog(info) from the JS alert handler. Register and ForgetPassword use close, back and gotoPage too. I'm renaming the activity's methods so their intent shows at the call site. close becomes exitLogin, back becomes goBack, gotoPage becomes showLayout, and showTipDialog becomes postNoticeMessage. The alternative is keeping the old names as aliases, but that leaves two vocabularies for the same operations. A single clean rename is simpler.

It's a pure rename, so each call keeps its position and arguments. That includes cancelBar() and dismissProgressBar() before the exit, and the showLayout arguments (layout id, 0). The return value of postNoticeMessage must keep whatever type showTipDialog returned, because the JS handler returns it. I'll have to check the activity class itself, plus any other pages and subclasses, for leftover references. Compilation is the main check. A quick manual pass should confirm that close, back and page switching still behave as before.